The dashboard spending-categories module requests categories without saying which product the user has selected. The categories shown therefore do not reflect the current selection. Both the initial load and the refresh path should request categories for the selected product.

Right now the module fires two reads: period types with a plain BaseGsonInput at index 0, and categories with a freshly constructed SpendingCategoriesMobileInput at index 1. That second input is built empty, so the backend never learns which product is selected. The same pair of reads sits in two places, the initial request and the later reload that sets RemoteActionCompatParcelizer_3 to true first (the name is unclear, but the comment ties it to avoiding duplicates). Both carry the same omission.

I'll build the categories input first, set its selectedProduct from selectedProductValue, and pass it to read, doing this in both spots so a refresh doesn't fall back to the unfiltered request. The period-types call and the index ordering that the ClassCastException comment warns about stay untouched. I still need to confirm that selectedProductValue is populated before these reads run, and how a null value is serialized. A test should assert that the index-1 request carries the selected product on both first load and reload.